The `value` getter of `ErrorResource` builds its `StringResource` with a long inline parse of the packed entry string. Other resource groups need the same logic, and copying it around risks the copies drifting apart. This enum should use one shared way of turning a key and entry string into a resource.

Today the `value` getter splits `entries` on spaces. Each entry is split into folder, offset and length. The folder becomes qualifiers: the default locale when it is empty, a language plus region when it contains "-r", and otherwise whatever `LocaleSets.parseSet` returns. A `ResourceFileEntry` then points at the strings `.cvr` under that `values` folder. The profile-messages resources below this enum probably need the same decoding. I want a single helper, `LeftOutStrings.of(key, entries)`, which the getter calls, instead of moving the block into a private function local to this enum. A shared helper keeps the path prefix and the qualifier rules in one place.

The helper has to keep the exact behaviour. That means the "string:" key prefix, `values` versus `values-<folder>`, the split of region tags such as "pt-rBR", and the empty default folder. I still need to check that `LeftOutStrings` exists and carries this body. I also need to check whether the imports used only by the old inline code become unused. A test should compare `ErrorResource.value` against the current output for a default entry, a region entry and a plain-language entry, matching offsets, lengths and paths.